Several activities override WebView and text callbacks with meaningless parameter names such as s, i, i1, i2 and bitmap. That makes the callbacks hard to read and makes mistakes easy. The parameters should carry descriptive names matching the platform's documented signatures, with behaviour left unchanged.

In RightToShowDetailActivity, the anonymous WebViewClient overrides onPageStarted(webView, s, bitmap) with an empty body. Its onPageFinished(webView, s) only calls super. The WebChromeClient's onProgressChanged(webView, i) is also empty. Nothing here depends on the names, so this is purely about readability. The same opaque names turn up in UpToShowDetailActivity and in the TextWatcher and OnEditorActionListener callbacks of SpaceSecondActivity and ProductSecondActivity. I'll rename them together to view, url, favicon and newProgress, and to s/start/count/after and s/start/before/count for the text callbacks.

Renaming parameters doesn't change override signatures, so dispatch is unaffected. The places a body reads a renamed parameter are the super.onPageFinished calls here and in UpToShowDetailActivity, which must pass view and url, and ProductSecondActivity's search check. ProductSecondActivity's `i == IME_ACTION_SEARCH` check becomes actionId. No test can observe this; a successful compile is the check.